RegisterScreens carries its own private copy of the helper that resolves a Hilt view model from the current composition. It looks up the ViewModelStoreOwner, builds the factory and extras, and fetches the model. SessionTitleLambda already has the same helper, with the same doc comment and the same error when no owner is provided. Two copies can drift apart, and a fix to one can easily miss the other. The register screens should obtain their ProfileViewModel and AuthViewModel through the one shared lookup, and their behaviour should stay unchanged.

Both register composables in RegisterScreens fall back to a private static model(Class, composer) whenever the caller passes no view model. The first fetches a ProfileViewModel and an AuthViewModel, and the second fetches only a ProfileViewModel. That helper gets the owner from V1.a_2.a(composer) and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if the owner is null. It builds the factory with a.a_2.b, takes extras from the owner when it is an androidx.lifecycle.k_2 or otherwise uses U1.a_2.b, and then calls L3.b_2.d. SessionTitleLambda holds a helper with the same name and doc comment and the same owner lookup and null check. I probably want to confirm that its remaining steps match exactly before I merge the two. Keeping two private copies is the whole problem here.

I plan to keep the helper in SessionTitleLambda and make it public, then point RegisterScreens at app.component.SessionTitleLambda.model. The private copy in RegisterScreens then gets deleted. I could instead move the helper into a new utility class, but that adds a file for no gain. The helper already lives in SessionTitleLambda, so widening its visibility is the smallest change. The call sites keep their casts to ProfileViewModel and AuthViewModel, and the null-check fallback stays as it is. A view model that the caller injects is still used directly.

The missing-owner case still has to throw the same IllegalStateException, so I check that the shared version keeps that message. The shared helper types its owner as ViewModelStoreOwner while this copy used androidx.lifecycle.e0_2, and I should confirm these refer to the same type. A test should render each register screen without injected models and check that the models come from the owner's store. It should also check that an injected model skips the lookup, and that a missing owner still raises the same error.